Call sites across the app wrap the results of RetrofitUtils, GsonUtils, CollectionUtils and LiveData getters in explicit casts to the type they already return. This adds noise and hides real type mismatches. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and the compiler checks the types.

In the driver etiquette callback, onSuccess converts the response with RetrofitUtils.convertJsonToPOJOList(response, SupplyPartnerEtiquette.class) and then casts the result to List<SupplyPartnerEtiquette>. The list goes to AppConfigurationRepository.updateDriverEtiquette before the listener runs. The cast probably dates from when the helper returned a raw or Object type. Now that the helper is generic over the class argument, the cast does nothing except suppress a check. I drop it and leave the ordering and the try/catch as they are.

The same cleanup applies to convertJsonToPOJO in the company details and OTP trip callbacks, to GsonUtils.getObjectCollectionFromJSONTextForType, to CollectionUtils.find, and to getActiveTrips().getValue(). I want to confirm each helper's signature really infers the target type, because otherwise the build breaks. Runtime behaviour should not change, since erased casts on generic lists check only the raw List type. Existing tests of the callbacks and repository should still pass. The main proof is that the project compiles without unchecked warnings at these sites.